The order form's available-balance and trade-fee labels still call the old amount-with-currency binding adapter, while other screens (withdraw confirm, market detail) are moving to its renamed form. Update this binding so it keeps compiling and renders these amounts the same way.

In the order form binding, two guarded blocks format amounts: under the 0x60000a0L dirty mask, `availableBalance` shows `available` with `balanceCurrency`, and under 0x6084000L, `tradeFee` shows `fee` with `feeCurrency`. Both pass nulls for the last two arguments. They go through `BindingAdaptersKt.setAmount`. That adapter is probably being renamed to `setAmountWithCurrency`, since the withdraw confirm and market detail bindings are switching the same call. If so, these two call sites stop compiling.

I'm only swapping the method name and keeping the arguments and the dirty-flag conditions as they are. That means the behaviour should stay the same, as long as the renamed adapter keeps the old signature and formatting. I still need to confirm that in the adapter. I also need to search the project for any other `setAmount` callers and any layout XML attribute names tied to this adapter. A test should pin the text of the balance and fee labels, including when the currency value is null.